The agent sessions list no longer compiles against the reworked session model. The table view and label provider are now generic, and placeholder rows, run states and agent naming use different accessors. The cell renderer for that list must be brought in line, so that placeholder rows and state prefixes keep showing the agent's display name and the state text.

The renderer keeps a raw `TableView` field, though `TableLabelProvider` and the panel now work with a typed `TableView<SessionItem>`. For a placeholder row, `appendItemText` calls `placeholderItem.formatText(iconProvider.resolveAgent(placeholderItem.getAgentKey()))`. For a record it prefixes `getState().getDisplayName()`. `PlaceholderItem` is now a record exposing `getBackend()` and `getLabel(String agentName)`, and `SessionLabelProvider` resolves names through `getDisplayName(backend)`. So the renderer's calls no longer match the types it receives, and the raw field loses type checking on whatever it reads from the table.

I will type the field as `TableView<SessionItem>`. The placeholder text will come from `getLabel` with the agent name taken from `iconProvider.getDisplayName(getBackend())`. I probably still need to confirm that the object the panel now passes in, `hub.getSessionManager()`, offers `getDisplayName`. The state prefix will use `getLabel()` on `RunState2`, which I also need to check. The wording stays aligned with the label provider, which also uses `getLabel` and `getDisplayName`, so screen readers and the visible cell agree. A test should pin down that a placeholder renders as "No <agent> conversation yet". It should also check that a record renders with a bracketed state prefix followed by its text.